FragmentAll no longer builds against the rest of the app. It reads the shared app state and preferences through names that the app singleton and the preference helper do not appear to provide: lower-camel base-URL fields, a categoryTabs list and a getBoolean2 lookup. Sibling template fragments have the same kind of mismatch in their imports and types. FragmentAll should use the names those shared classes actually expose, and its behaviour should stay exactly as it is. That means the same language-icon default, the same tab titles and icons, and the same URL handling. Until this is fixed the app cannot be compiled or shipped.

FragmentAll does several jobs. It shows or hides img_lang depending on a boolean preference that defaults to true. It copies base URLs from the cached settings, or from a freshly parsed jsonMaster, into the MyApp singleton. It sorts the parsed categories into a list on MyApp. It then builds the ViewPager and custom tab views from that list. Every one of those steps goes through names on MyApp and PrefManager: baseUrl, baseUrl1, audioBaseUrl, imageBaseUrl, modelBaseUrl, categoryTabs and PrefManager.getBoolean2. As far as I can tell, those are not the names the shared classes declare, so the file fails to compile.

The names the other template fragments expect point the same way. TemplatePhotoFragment also needs MyApp.getInstance().ImageBaseURL instead of imageBaseUrl. The related fragments move to ModelVideoItems, IAPHelper and Videoly_RevenueSetting. So the fix is to point FragmentAll at the names MyApp and PrefManager really have. For the fields, those are BaseURL, BaseURL1, AudioBaseURL, ImageBaseURL, ModelBaseURL and jsonSpecialCategoryDetails. For the preference, it is PrefManager.getBoolean with the same three arguments. I could add alias fields or a getBoolean2 wrapper on the shared classes, but that would leave two names for the same state and spread the inconsistency further. Renaming the references in this file keeps a single source of truth.

The preference call matters most here, because it is the only substitution where the meaning could change. I need to check that PrefManager.getBoolean(context, key, true) really returns the supplied default when the key is missing. The comment says a missing preference means the icon is shown, and that INVISIBLE rather than GONE keeps the icon's space. If getBoolean handled its default differently, the language icon would silently disappear for new users.

For the URL fields, I keep the order and the conditions exactly as they are. In the settings path, BaseURL is assigned before the empty-string check, and BaseURL1 is assigned only after that check passes. In the jsonMaster path, all five URLs are set before setDataSever and fillViewPager, because getTabView builds icon paths from BaseURL1. That path is BaseURL1 + "1_APP_ASSETS/ssimg" + File.separator + the small image name. The comment notes that BaseURL1 must end with a separator, and renaming the field does not change that requirement. The log line should print ModelBaseURL so it reflects the value that was actually stored.

For the category list, sortCategoryList still creates the list when it is null and clears it before refilling, with the target now being jsonSpecialCategoryDetails. getTabView, its Home-page check and the ViewPagerCustomAdapter constructor all need to read that same list, or the tab count and the titles will drift apart. I also need to check that ViewPagerCustomAdapter accepts whatever element type jsonSpecialCategoryDetails holds. sortCategoryList adds CategoryModel instances, so the list's declared type must accept them. Other files that still use the old member names need the same treatment, and I should grep for any remaining uses.

For verification, the first check is that the module compiles. After that, I want to confirm four behaviours. The language icon is VISIBLE when the preference has never been set. Tab titles longer than 7 characters are still truncated, so "BIRTHDAY" becomes "BIRTHDA..." while "EXPLORE" stays whole. Home-type tabs load ic_cat_explore, and other tabs load from the BaseURL1-based path. An empty JsonMasterBaseUrl still shows id_rl_no_internet.